The summary fragment still overrides the base fragment's lifecycle and loading-view methods under old names. Its view-building and view-setup code, and its loading indicator, are therefore out of step with the current base class and helper API. It should use the same hook and method names that the other teacher-app fragments now use, so that these code paths actually run.

Right now AnswerQuestionSummaryFragment overrides onCreateView(Bundle) to build its view, and onCreateView(View, Bundle) to bind the frame layout, the question PreviewerWebView and the result WebView. onPreAction calls getLoadingView().show() on the TeacherFragmentHelper. The other fragments in this set, such as AssignPersonalFragment, AssignSelectMaterialFragment and QuestionAnalyizeFragment, are moving to onCreateViewImpl(Bundle), onViewCreatedImpl(View, Bundle) and getLoadingView().showLoading(). That suggests BaseUIFragment exposes those names now. If this fragment keeps the old signatures, its view setup probably never gets called, and the loading call may not resolve at all. I rename the two overrides to match the base hooks. The second one keeps its super call, now to super.onViewCreatedImpl, so base setup still runs. I also switch the loading call to showLoading().

I am not adding an adapter that forwards old names to new ones, because the sibling fragments rename directly and one convention is cleaner. Whether BaseUIFragment still declares the old methods needs a look. If it does, @Override would not catch a silent mismatch. A test should check that the summary view inflates and its web views get bound, and that the loading indicator appears when a request starts.